The shared AI effect view model still routes its logging and analytics through the older secondary tracker and logger helpers. Its template selection, page view, exposure, cache and save events therefore do not reach the app's main analytics tracker with the same template details that other effect screens send. It also still uses outdated names for the cache directory, the API callback and the error toast text. The file should move to the unified tracker and logger and the current helper APIs, so that it builds against them and reports every effect event with the current template's info.

Right now `AIEffectCommonViewModel` imports `AnalyticsTracker2` and `Logger2`. Its tracking helpers, `trackSaveResult`, `trackCacheEvent`, `trackTemplateSelect`, `trackPageView` and `trackExposure`, call `AnalyticsTracker2.trackResult` or `AnalyticsTracker2.trackEvent`, each with a `VideoEffectTrackInfo` built from the view model's `trackInfo`. `handleError` logs through `Logger2.log` and posts `errorInfo.toastMsgAlias` to `messageLiveData`. The companion builds `CACHE_DIR` from `FileUtils.getCacheDir()`, and the classify request passes an `ApiSubscriber` as if it were an interface.

The main `AnalyticsTracker` now has effect-aware entry points. One is `trackEffectEvent(eventName, trackInfo, errorMsg, userId)`, which flattens lock type, template type, category, name and id into the event properties. The preview detail activity is already being switched to `AnalyticsTracker` and `VideoEffectTrackInfo.fromTrackInfo`. If this view model stays on the secondary tracker, the effect funnel splits across two paths. So I point all five helpers at `AnalyticsTracker.trackEffectEvent` and keep passing `VideoEffectTrackInfo.fromTrackInfo(trackInfo)`. The save and cache helpers keep forwarding `errorMsg`. Select, page view and exposure rely on the default null. I don't use the five-argument overload with `action` and `extra`, because these events have no action string. Passing empty values would only add noise to the properties.

For logging, `EventTracker` already serves `logDebug` in the classify callback. I move the error path onto `EventTracker.log` with the same priority, tag, message and null throwable. The overload I can see being added to `EventTracker` takes only a message string, so I still need to check that a four-argument `log(priority, tag, msg, throwable)` exists. If it doesn't, I'll switch to `logError`. Once nothing uses `Logger2` I drop its import, and I swap `AnalyticsTracker2` for `AnalyticsTracker`.

The other renames follow the current helper signatures. `CACHE_DIR` concatenates with `File.separator`, so `FileUtils.getCacheDirPath()` needs to return a string path; I should confirm its return type. `ApiSubscriber` now has to be constructed with `()`, which probably means it has become an abstract class. I need to check that `onSuccess` is still the method to override and whether a failure callback is now required. `handleError` posts `errorInfo.toastMsg` instead of the alias field, and the rest of the function stays as it is: it still calls `reapplyCurrent()` and `trackCacheEvent(false, errorInfo.serverMsg)`.

There are a few edge cases. `fromTrackInfo` on an `AIEffectTrackInfo` always produces an empty `templateId`, so events from this view model will carry an empty id rather than a missing one. That is not a regression introduced here, but it should be kept in mind. `errorMsg` and `userId` are often null. `JSONObject.put` with a null value drops the key, so success events won't carry an empty error field. `trackTemplateSelect` mutates `trackInfo` before building the snapshot, so the event reflects the new category, name and lock code. Subclasses that call these helpers keep their signatures unchanged, but any subclass still importing `AnalyticsTracker2` or `Logger2` directly needs the same migration.

A test should check three things. First, `trackSaveResult(false, msg)` and `trackCacheEvent` each emit one event through `AnalyticsTracker` whose properties hold the template category, name and lock type from `trackInfo`, plus the error message. Second, `trackTemplateSelect` records the updated fields. Third, `handleError` posts `toastMsg` to `messageLiveData` and fires a failed cache event carrying `serverMsg`.